The use-case factories, starting with MarkAllNotificationsReadUseCase_Factory, take their repository provider as the unclear raw type c_2 and cast the result in get(). A provider of the wrong kind is accepted by create() and fails only later at runtime. The factories should be properly typed, so a mismatched provider is rejected at compile time.

Today MarkAllNotificationsReadUseCase_Factory implements the raw c_2 and stores repositoryProvider as a bare c_2. In get() it casts the provider's result to NotificationsRepository before calling newInstance. Because neither create() nor the constructor constrains the provider's type, a wrong provider compiles fine and only throws ClassCastException on the first get(). The same raw pattern appears in the other notifications, cart and wallet use-case factories, so I will fix them all together in the same way.

I will have the class implement dagger.internal.Factory<MarkAllNotificationsReadUseCase> and type the field, constructor and create() as dagger.internal.Provider<NotificationsRepository>. That makes the cast unnecessary, so get() can pass repositoryProvider.get() straight to newInstance. A typed field alone would still leave the cast, and keeping c_2 would keep the gap open. Each get() still builds a fresh use case, so the existing comment stays accurate. Callers of create() probably need a look to confirm they pass a correctly typed provider. A test should check that get() returns a use case wired to the supplied repository.